The album-picker request code 206 is hard-coded separately in each activity that opens UserAlbumGalleryActivity, both when launching it and when checking the result. These copies can drift apart, and a mismatch silently drops the picked images. All callers should share one definition owned by the gallery.

Right now FitnessSignUpActivity launches UserAlbumGalleryActivity with startActivityForResult(intent, 206) and then, in onActivityResult, only handles RESULT_OK when requestCode == 206. The comments already warn that the two numbers must match or the picked images are ignored. The same literal is repeated in QualificationActivity, BusinessCardActivity, ExperienceCardActivity, FitnessCoachHomeAcitivity, MatchActivity and TrainingRecordActivity. Nothing ties these values together except convention.

I will reference a single constant, UserAlbumGalleryActivity.REQUST_CODE, at both the launch site and the result check. The name keeps its unusual spelling. Putting the constant on the gallery activity keeps the code next to the screen it identifies, so I prefer that over a per-activity constant. I still need to confirm that REQUST_CODE exists there with the value 206, because other request codes these activities handle must not collide with it.

The handling after the check stays the same, including the early return on a null or empty image_list. A test should check that an OK result returned under the constant still delivers the selected paths.